The personal-info screen fragment uses names that say nothing about what they hold. The crop output file is called `path1`. The gender picker is `mydialog()`. The popup menu labels are `aaa`. Both upload helpers take a parameter named `baseheadurl`, even though one receives a local file path and the other receives an arbitrary field value. There is also a stray double semicolon in a field declaration. These misleading names make the avatar and profile-edit code hard to follow and easy to misuse. The electrician variant of the screen has the same problem. I want the names to describe their purpose, with no change in behaviour.

In `PersonMessageFragment`, the field `path1` holds the external-storage path "/image_crop.jpg". That path is passed as `MediaStore.EXTRA_OUTPUT` to the crop intent, which is started with request code 7. When request code 7 comes back, `setData(path1)` uploads the file and logs the path. The single-argument `setData` calls its parameter `baseheadurl`. It is not a URL at all: it is a local path that is wrapped in a `File` for the "file" upload parameter and prefixed with "file://" for `MethodTools.HeadViewImage`. The two-argument overload reuses the name `baseheadurl` for whatever value goes under `inputtype`, such as nickname or sex. That makes it look as if those calls send image data.

The cause is plain naming drift. A reader who sees `path1` next to `mCameraPath` cannot tell which path is the crop target. `mydialog()` hides that it is the sex chooser, although the Chinese comment above it says so. I am renaming `path1` to `cropPath`, the one-argument `setData` parameter to `headPath`, and the two-argument one to `value`. I am also renaming `mydialog` to `sexDialog` and the popup label array `aaa` to `items`. At the same time I am dropping the extra semicolon after `intro_tv` in the `TextView` declaration.

One option would be to rename the overloaded `setData` methods themselves, for example splitting them into an avatar upload and a field upload. That touches more call sites and changes method signatures. Renaming parameters is purely local, so I am keeping the overload names and limiting the change to fields, locals, parameters, and the dialog method. `mydialog` is public, so I need to check that nothing outside the fragment calls it. I expect only the `R.id.sex_ll` click handler does.

`ElectricianPersonMessageFragment` is a near copy with the same `path1`, `mydialog`, and `baseheadurl` names and the same request-code-7 flow. I am applying the identical renames there so the two screens stay parallel and a reader can compare them directly. Its popup inflates the same `listviewpup1` layout, so its label array probably wants the same treatment; I need to check that.

There are edge cases to consider. The string value of `cropPath` must stay exactly the same, because the crop intent writes to it and request code 7 reads from it. Every reference needs to be updated together, or the build breaks. The final-parameter capture inside the async response handler has to use the new `headPath` name for the "file://" image refresh. The log tag "111111" and its message content stay as they are. The request keys "file", "userid", "timeline", and "sign" are also untouched, so the server sees identical requests.

There is no behaviour to assert beyond "nothing changed". A useful check is that both fragments compile, and that choosing a photo, cropping it, and returning still uploads the cropped file and refreshes the avatar from "file://" plus the crop path. Tapping the sex row should still open the same dialog, and editing a text field should still post under the same key. A unit test, if any is practical, would pin down that the avatar upload builds its "file" parameter from the path it receives.